The fragments, activities and subscribers that extend the generic base classes still cast mBinding to their own binding class at every use, for example to reach rvHot in CourseInfoFragment. The base classes already carry the binding type as a type parameter, so these casts add nothing and make each line long and hard to read. Please clean them up so the views are reached directly through the typed binding. The cleanup should be applied across all affected classes. Behaviour must not change at all: the same views get the same padding, layout managers, adapters and listeners as today.

In CourseInfoFragment, which extends BaseFragment<FrgCourseInfoBinding>, the type_id branches configure rvHot through a cast on every call. Type 1 gets horizontal padding from dp2px(12.0f), a MyGridLayoutManagerNoScroll and a Material2Adapter. Types 2 and 0 get zero padding, a MyLinearLayoutManagerNoScroll and a UnionAdapter. Any other type_id leaves rvHot unchanged. The same cast pattern shows up elsewhere. MaterialInfoActivity4 does the same rvHot setup in its response handler. MaterialInfoSubscriber drives loadGif, video, volume and type1Cover through materialActivity.mBinding. SubtitleSettingFragment3 wires its listeners the same way. Because each class names its binding type as the generic argument, mBinding should probably already be declared with that type. That makes every cast redundant.

My plan is to drop the cast and dereference mBinding directly. I will keep each call, argument and branch exactly as it is. Two other options are tempting. One is to merge the identical type 2 and type 0 branches. The other is to hoist rvHot into a local variable. I will do neither here, because this is a mechanical, behaviour-neutral cleanup across many files, and restructuring the branches would mix in a logic change that reviewers would have to re-verify. The one thing I have to confirm is that BaseFragment and BaseActivity really declare mBinding as the type parameter and not as a raw ViewBinding or ViewDataBinding. If they don't, removing the casts won't compile. For the subscriber, which reaches into materialActivity.mBinding from outside the class, the field's declared generic type has to be visible at that access site.

There is no runtime behaviour to pin down with a new test. A successful compile of every touched class is the main check, and the existing UI flows should behave the same. If anyone wants a regression guard, a test that renders the fragment with type_id values 0, 1 and 2 would do. It would assert rvHot's padding, layout manager class and adapter class, and it should also check that an unexpected type_id leaves rvHot untouched.